The 发布的任务 (released tasks) list has no test for paging. The current test only checks that a single released task shows up, that received tasks do not appear in it, and that tapping a row opens its details. The released list should behave like the received list. It should show one page first and load more from the footer. Coming back from a task should reload the first page once, without duplicates. We need the test to pin this down so paging regressions on that screen get caught.

Right now `receivedAndReleasedTasks` pages through received tasks thoroughly. It creates 11 of them, clicks the footer to load more, pulls to refresh, then comes back from a task and checks for exactly 11 rows. The released part is much thinner. It waits for "客户报价单", checks that "检查" is absent, taps the row and asserts taskID "520". With only one released task, the list never gets past its first page, so load-more and the reload on return are never exercised.

I'll add ten more released tasks (ids 531–540, titled "供应商报价1".."供应商报价10") before opening `ReleaseTaskActivity`. Then "客户报价单" sits beyond the first page, probably because the newer ones sort first. The test waits for "供应商报价1", checks that "检查" is still absent, and clicks the footer. It then waits for "客户报价单", taps it and checks taskID 520. Next it finishes the details screen and goes `back`. It should see the list reset to page one, meaning "客户报价单" is gone again. The row count must be exactly 11: ten tasks plus presumably the footer, matching the received-list assertion. That count catches a reload that appends instead of replacing, and one that fires twice. I keep `mine` as a single ListView reference so the checks run on the same screen. I also update the doc comment so it says both lists are paged.